Two helper classes this downloads screen depends on are being renamed elsewhere in the project. The season comparator class becomes SortComparators and the string-joining helper becomes StringUtils. Until this file points at the new names, the screen won't compile. Sorting episodes within a season and building the "Show - Episode" player title should behave exactly as before.

Two spots in DownloadScreens use the old helper names. The remembered-seasons block loops over the season groups and sorts each season's list with IterableOps.sortedWith and a comparator built as EntryComparators(6), then copies the result into a TreeMap. The playback intent builds its title with StringJoins.concat(showName, " - ", sub) when kind equals "episode", and otherwise uses title. With the helpers moving to SortComparators and StringUtils, both call sites need the new names. I could keep the old class names as aliases, but that leaves two names for the same thing, so I'll just update the references.

The arguments stay the same: the selector 6 and the three concat pieces. I still need to check that SortComparators(6) selects the same ordering as EntryComparators(6) did, and that StringUtils.concat takes the same varargs shape. Other files probably reference the old names too, and those need a search. A test should confirm that episodes are still sorted per season and that an episode's title reads "show - sub".